The image-fetch loop reassembles multi-line server responses in reverse order. A single failed send or read also aborts the whole batch, so later items never get their images. Responses should keep line order, and one bad exchange should not stop the rest.

For each PhotoBean in datalist, the loop opens a Socket to ip and port and writes the item's date plus "eof" in gb2312. It then reads the reply line by line and passes backstr to getResult with that item's image and TextView. Each line is put in front of backstr, so lines "a" then "b" become "ba" and any multi-line payload arrives scrambled. The only try wraps the whole loop, so an IOException during one item's write or read skips every remaining item and leaves that socket open.

I will append each line instead, and do the same in CommThread so both paths agree. I will also wrap each item's exchange in its own try. On an IOException there, I close that socket, log the error and move on to the next item. A failure in the Socket constructor still ends the loop, because an unreachable server would likely fail for every item anyway. Tests should check that "a" then "b" yields "ab". They should also check that when the server drops one item's connection, the next item is still requested, and that a refused connect stops the loop.